When a sticky-header list has no items, nothing is drawn below the list's own header views, and that includes the first section's header. Screens that put a "comment" button in that header, such as mood details and lago details, then give no way to post the first comment. The first section's header should still show when the list is empty, so the first comment can be added.

The wrapping adapter inside StickyListHeadersListView passes getCount straight through from the wrapped adapter. An empty wrapped adapter therefore gives zero rows. Each section header is only built inside getView for the first item of its section, so with no items the header is never built at all. In the comment screens, the comment button lives in that header, and it disappears whenever there are no comments. I want at least one row to exist, so getCount returns the larger of 1 and the wrapped count. When the wrapped adapter is empty, getView returns the wrapper holding only the header and never calls wrapped.getView for a position that doesn't exist.

That placeholder row must not be recycled into, or out of, a real item row. So when the wrapped adapter is empty, getItemViewType returns IGNORE_ITEM_VIEW_TYPE. I also need to check that the header lookup for position 0 works against an empty wrapped adapter, and that the sticky overlay behaves with this lone row. Tests should scroll past the mood in an empty detail screen, find the comment button, send a first comment, and see the list hold exactly one. The lago test should no longer need a seed comment.